The QWERTY default keypad throws away settings the caller never sent. Any launch that leaves out LANG, PATH_KEYPAD, PATH_ICON or PATH_SOUND sets the language, image, icon or sound path to null, even though a default may already be in place. Missing extras should leave the existing values alone. Sent extras should still apply. The other keypad screens should behave the same way.

Right now getDataFromIntent copies each string extra straight from getStringExtra. If an extra is absent, that overwrites the current value with null, including whatever parseIntentData or the base activity already set. I'll guard each string assignment with hasExtra and keep the current field value when the extra is missing. I'm not using a getStringExtra fallback because that would still let an explicit null through in the wrong way, and the hasExtra form is also readable alongside the sibling pads (NumDefault, NumSecCard, NumSixInput, QwertyCertPass), which get the same treatment.

The fields this method writes also need to be the ones PhoneKeyPadActivity actually reads. That means keyMode, inputCount2 for MIN, keypadImagePrefix, iconPrefix and randomLayout. I still need to check each name against the base class, since inputCount2 is an unclear name for a minimum length. MIN and MAX keep their getIntExtra defaults of 4 and 16. IS_SPACE_KEYPAD equal to 1 still only turns randomisation off. A test should launch each pad with and without the path and language extras and confirm nothing goes null.